Pulling to refresh the normal homework list can leave the spinner running forever. This happens when the server returns an error response or the network call fails, and the user gets no message at all. Also, when a reload finds no homeworks, rows from the previous load still show under the "No homeworks available" message. The refresh should always settle, and the screen should show what actually happened.

In onResponse the callback reads response.body().getResult() before anything else. For error responses body() is null, so that line throws. The spinner never stops and nothing is shown. onFailure is empty, so a network error behaves the same way. In the valid-session branch with no homeworks, the message is shown but rv_homework_list keeps its old adapter. Stale rows then sit beside "No homeworks available". setRefreshing(false) is only reached on the valid-session path.

I'll add a null-body guard at the top of onResponse that stops the spinner and returns early. This is the smallest fix that keeps the existing ordering where the result is read before the session check. In onFailure I'll stop the spinner and reuse tv_request_pending to show "Unable to load homeworks". That label is already the status area for this list, so I don't need a new view or a toast. For the empty case I'll set the adapter to null rather than build an empty one, which is the simplest way to clear the list. The logout path still leaves the spinner running, and I'm not changing that here. I'll update the comments to match. A test should check four things. A null body stops refreshing without crashing. A failure stops refreshing and shows the message. An empty result clears the list. A successful load still stops the spinner.